The location column header in the pick-list "ordered items from stock" table picks its label by comparing the stock-room location area setting to a bare 0. That hides what 0 means and could drift if the setting's defined values change. The comparison should use the named system-setting value instead, with the headers unchanged.

In the column-name switch, case 9 returns the "rowLocation_Text" resource when useStockRoomLocationArea equals 0 and "areaRowLocation_Text" for any other value. The comment above it already says a setting of 0 means a plain row label, so the meaning lives only in prose and a magic number. The setting's values are probably defined centrally, so I'm switching the check to compare against SystemSettingValues.SS_USESTOCKROOMLOCATIONAREA_NO and importing obvatia.bl.applicationaccess.SystemSettingValues. I still need to confirm that this constant is 0. If it isn't, behaviour shifts.

I'm keeping the "equals NO, otherwise area-row" shape rather than testing for a specific "yes" value. That way any non-NO value still gets the area-and-row label, as it does today. A test should check that a NO setting yields the row-location header and that any other value yields the area-row header. Other places that read this setting may still compare against 0 and are worth a look, but I'm only changing this spot.